The category listing's state consumer is hard to follow. It implements an interface with an unclear name, its render entry point is a one-letter method, and it reaches into the adapter's list through unclear nested fields. I want this consumer and its observer fan-out to use the library's readable renderer contract and clear adapter calls, with no change in behaviour. Then the scroll-to-top logic can be maintained safely.

Right now ListingStateConsumer implements k7.c_2, and the state arrives through e(Object). It decides whether to scroll to top by reading view.adapter.e.f.size(), then pushes blocks with view.adapter.r(...) and a ScrollToTopRunnable that shares the same BooleanRef. The logic is simple. When the state is the first update or is refreshing, the flag stays set only while the item count is not greater than 1. Sizes 0 or 1 keep it and 2 clears it. The names hide all of this. I want the consumer to implement mvikotlin's ViewRenderer with render(), and to reach the adapter through item accessors rather than raw field chains. This is a rename, not a redesign. Reworking the flag handling or the skip-equal-pair check would mix behaviour changes into a readability change.

The rename has to happen everywhere at once. ListingStateObservers must extend DiffBuilder, implement ViewRenderer, and iterate getBinders() calling render. CategoryListingView must register the consumer through getBinders() and call observers.render(state). The adapter probably needs getItems and setItems exposed, and I still need to check that they wrap the same list and submit call. A test should pin down three things. An equal blocks/refreshing pair is skipped. The scroll flag survives sizes 0 and 1 but is cleared at 2. The runnable sees the shared flag.